The invitation screens each talk to runtime permissions through a different wrapper. Some use com.belmeno.permission, some app.core.permission, some core.base.permission, and the method names differ between them. InvitationPagesActivity still uses the com.belmeno one. We want every invitation screen on the one app.permission library, using its API. The storage request and the settings dialog shown after a permanent denial should keep working exactly as they do now. This cuts duplication and makes permission handling behave the same everywhere.

InvitationPagesActivity imports PermissionCallback and PermissionRequest from com.belmeno.permission. Elsewhere in the file it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 800, through with(mContext).requestCode(800).permissions(...).request(). In onDenied for code 800, it calls hasPermanentDenied. Only when that returns true does it build a dialog with createDialog(mContext, requestCode), setting the title, the message and setPositiveText. The sibling screens (InvitationEditActivity, InvitationUploadMusicActivity, WeddingInvitationShareActivity) are all moving to app.permission. That library exposes permission(...).send(), hasAlwaysDeniedPermission, defaultSettingDialog and setPositiveButton. So this file has to swap its imports and rename those calls, or it will no longer match the rest.

I keep the logic exactly as it is. Request code 800 stays. The storage permissions stay the same. The dialog is still gated on a permanent denial, and an ordinary denial still does nothing. The picker still opens only from onGranted. I don't switch to a rationale check like the one WeddingInvitationShareActivity used before, because that would change when the dialog appears. I still need to check that this file's onRequestPermissionsResult forwards to the new PermissionRequest entry point, probably onRequestPermissionsResult as in the other screens. I also need to check that its callback overrides match the new PermissionCallback method names. A test should pin three things for code 800: a grant opens the picker, a plain denial shows nothing, and a permanent denial shows the settings dialog with the same strings.